Blur setup across the app is built on opaque, inconsistent wrappers. They show up under unclear package names such as blur, b5 and C6, and have cryptic members like a(...) and a field a. The blur code should use the BlurView library's public API directly so it reads clearly and behaves the same everywhere.

Right now applyBlur in AppUtils calls blurView.a(rootVgId, new RenderEffectBlurAlgorithm()) and then assigns the blur radius by writing a bare field named a on whatever a returns. It only does this on API 31 and above, and it clips the view to its outline. The meaning of a and of that field is unclear, and several other call sites do the same job through differently named wrappers. I want every site on the eightbitlab BlurView API: setupWith returns a BlurViewFacade, the radius goes through setBlurRadius, and RenderEffectBlur is the algorithm on API 31 and above.

This spot keeps its null guard and its 31 cutoff. It still has no pre-31 fallback, so older devices get no blur here, and I keep that as it is rather than widen the scope. Other files get the same treatment, including the RenderScriptBlur fallback and setFrameClearDrawable where they already use them. The old wrapper imports probably need a look for leftover references. A test should check that the radius passed in actually reaches the facade.